The screen size for the Robolectric game runs is set only on the Launcher, through its own annotation. New tests that launch the game need the same 320 x 480 screen so their pixel and touch checks agree. Every test should get that one size without having to declare it.

Today Launcher carries @Config(qualifiers = "w320dp-h480dp"), so the 320 x 480 screen exists only for that class. I am adding tests that run under MidletTestRunner and check exact pixels and touchscreen regions, such as menu button edges at 259 and a footer pixel at y 470. Copying the qualifier onto each class would let them drift apart. Instead, the size goes into robolectric.properties as the default for every test, and the per-class @Config and its import come off Launcher. I update the Javadoc to say where the size now comes from.

I still need to look at where robolectric.properties is read from, so the qualifier really applies to the runner's test classes and not only to Launcher's package. The checks that matter are that Launcher still writes a 320 x 480 screenshot with nothing set locally, and that the launch test's pixel and region values hold with no @Config of their own.